In the role-selection screen, the field holding the role radio group is named `us`, which says nothing about what it is. Code reading this field, including the back-press guard, is hard to follow. Give it a descriptive name, with no change in behaviour, matching naming cleanups elsewhere in the app.

The UserRole activity stores the RadioGroup found by R.id.user_role in a field called `us`. It is used in three places: onCreate assigns it, the submit button's click listener switches on its checked id to pick the role value (role_mom gives 2, for example), and onBackPressed only calls super when the checked id is not -1, so the user can't leave before choosing a role. The name `us` is unclear and makes that back-press guard harder to read. I'm renaming the field to `roleGroup`, which describes what it holds.

This is a pure rename. The field is declared after onCreate, and I'm leaving it there rather than moving it, to keep the change small. All three uses have to change together or the class won't compile. The field looks package-private, so I should check that nothing else in the package refers to `us`. No behaviour changes, so a compile plus a quick check that back press is still blocked with no selection should be enough.